Unwrapping captured payment results is inconsistent across the codebase. Some call sites use a static `PayuResultUnwrapper.unwrap(...)`, some pipe through `.let`, and one uses a separately named extension. I want one uniform call-chain style everywhere, so callers read the same and there is a single entry point to maintain.

In this repository the auth result is awaited inside a try-style block. The code then unregisters the payment callback in `.also`, hands the captured result to `PayuResultUnwrapper.unwrap` through a `.let` block, and finishes with `getOrThrow()`. Other callers do the same job in different shapes. One uses `.let(PayuResultUnwrapper::unwrap)`, some call the object directly, and `PayuPaymentProcessor` uses `unwrapPaymentResult()`. Nothing is functionally wrong. Having three spellings for one operation is the problem.

I'll import `common.result.unwrap` and chain `.unwrap().getOrThrow()` right after `.also`, which removes the `.let` wrapper. This relies on `unwrap` being an extension on the captured result type in `common.result`, and I still need to confirm that it exists there. It should behave exactly like the old unwrapper, so success, abort and auth error still map to the same outcomes in the `when` below.

Every other caller, including `PaymentInfoFactory`, which uses `getOrNull`, moves to the same extension. The old `PayuResultUnwrapper` and `unwrapPaymentResult` are probably left unused afterwards and need a look. A test should check that a failed auth still rethrows and that abort versus error still map to different exceptions.